String lookups across the SDK and app go through an `AppStrings` holder in `app.prefs` instead of the Android generated `R.string` resources. The in-app update snackbar, along with the other screens, should read its text straight from the module's string resources, so there is one consistent way to look up strings.

At present `InAppUpdateHelper.showUpdateSnackbar` builds an indefinite snackbar whose message comes from `AppStrings.updateReady` and whose action label comes from `AppStrings.restart`. The action unregisters `installListener` and calls `completeUpdate()`. The same indirection through `AppStrings` is used for dialog titles, period labels, trial-day wording, the evaluation dialog, the status-bar identifier lookup and the accept-language code. I want all of these to use `R.string` directly. I don't see a reason to keep a separate constant holder sitting between the code and the resources.

In this file the work is swapping the import to `app.prefs.R` and using `R.string.updateReady` and `R.string.restart`. The snackbar behaviour stays as it is. Other files import either `app.prefs.R` or `client.boonbon.boonbonsdk.R`, depending on their module. I still need to check that each referenced string exists in the package the file imports, and that nothing else references `AppStrings`. A build should confirm the ids resolve. A quick test should check that the snackbar shows the update-ready text and the restart label.